When the app saves or loads its phone-number lists and call logs, the underlying file stream stays open if anything fails partway through. Examples are an error while writing one of the six lists, a failure to read one back, or a class-cast problem. Over time these leaked file handles can pile up and keep the data file locked or half-written. Whenever the save or load routine has opened the file, it should always close it, whether the operation succeeds or throws. The same holds for the alarm events' save and load.

Right now the save path opens a FileOutputStream on endcodedFile, wraps it in an ObjectOutputStream, and writes blacklist, greylist, whitelist, callsBlack, callsGrey and callsWhite. Only after the last write does it close the object stream and then the file stream. The load path mirrors this with FileInputStream and ObjectInputStream, casting each readObject result to the right ArrayList type. If the ObjectOutputStream or ObjectInputStream constructor throws, or any write, read or cast fails, control jumps past both close calls. The file descriptor then leaks until the stream is garbage-collected.

The fix I want is to keep creating the raw file stream where it is, then wrap everything after it in a try block and close the file stream in a finally. That guarantees the descriptor is released on every exit path. The object stream's close stays inside the try on the success path, so it still flushes its buffer before the file stream is closed. A try-with-resources would be tidier, but that depends on the project's language level, which I still need to check. The plain try/finally works either way and is a smaller change. If the file stream's own constructor fails, nothing was opened, so it correctly stays outside the try. The same treatment goes into the alarms class's save and load of Events.

A test should force a failure mid-stream, such as a truncated or corrupted file on load, and check that the file stream is closed afterward. A second test should confirm that a normal save followed by a load still round-trips all six lists.